When native ads fail to load, the image grid falls back to showing images without ad rows. Tapping an image in that fallback grid opens the wrong image, and near the end of the list it can crash. The click still subtracts ad slots that are not there. A tap should open the image that was actually tapped, whether or not ads loaded.

Right now onItemClick always takes the adapter position and removes (position − position % NATIVE_AD_FREQUENCY) / NATIVE_AD_FREQUENCY ad slots before indexing images_list_popular. onAdError then builds a fresh image_list_adapter with a null ads manager, so the grid has no ad rows. The fragment's nativeAdsManager field still holds the failed manager, though. With a frequency of 5, a tap at position 12 therefore opens index 10 when it should open 12. The adapter's own binding math has the same assumption.

The cleanest signal is the field itself. I clear nativeAdsManager in onAdError and, in onItemClick, count zero ad slots when it is null. That way click mapping and adapter binding use the same condition. The adapter binds with the position unchanged when its manager is null. I'd rather do this than keep a separate "ads failed" boolean, which could drift from what the adapter actually renders. The same fix applies to the random, rated and all-image fragments and to the large list view. A test should show that after onAdError, tapping position n opens images_list_popular[n], including the last item. With ads loaded, position 12 should still open index 10.